The status column in the hardware tree shows nothing for servers, targets, devices and the other items, because the row hands back no value for that column. Each item's status text should appear in that column, and stay blank for items that have no status.

Right now HardwareTreeRow.getRowValueAt returns the row itself for column 0 and null for every other column. The doc comment says the status column is drawn by its icon renderer, but the renderer is handed null, so it has nothing to show. The item types that carry a status are LinkKey, HwTarget, LabDevice, DeviceOptions, VioSelectable, CalibrationData, LabtoolPlot and SioGtCommon, and each has its own getStatus. They share no common interface I can rely on, so I check each type with instanceof and fall back to null for anything else, such as a system node. Introducing a shared status interface would mean touching every one of those classes, which is more than this fix needs.

I also drop HardwareManager.refresh, and I need to check that nothing still calls it. A test should confirm that column 1 returns each kind of item's status, that column 0 still returns the row, and that column 1 is null for an item without a status.